The background icon watch posts a notification for each suggestion it finds. The notification never says which profile the triggering watch rule belongs to. With several profiles, for example "Home" and "Work", a user cannot tell from the notification which profile's icon pack has a new icon for the app. The notification should show the name of the rule's profile, the way other icon-available notifications can carry a label. A notification whose profile cannot be found should still be posted without the label. The watch worker test should confirm that the profile name appears.

Today WatchWorker.doWork loops over the results of WatchChecker.syncWatchState(false). For each one it calls IconHelper.showIconAvailableNotification with the suggestion id, the package name and the icon packs, and passes null as the last argument. That last slot seems meant for a profile name. Each found result already carries a profileId, so the data is there. The worker just never resolves the id to a name. So the problem is simply the hard-coded null.

The fix is to create one PackRepository from applicationContext before the loop. For each result I look up loadEntry(found.profileId)?.name and pass that in place of null. I keep the safe call so that a profile deleted after the rule was written still produces a notification, only without a label. That is the same output as today, so nothing regresses. Doing the lookup inside the worker is better than widening what WatchChecker returns, because the checker already exposes the id and only the notification needs the name. I assume a null name ends up as no subtext and not as an empty string, but that depends on the notification helper and still needs a look.

The test currently imports its rule with a literal profile id of 1. No profile exists in the pack database, so with the change the lookup would return nothing and the test could not check a label. I have the test insert a real Profile named "Work" through PackRepository and use the returned id in WatchRuleImport. Because this touches ZalmerenPackDatabase, tearDown must close that database and reset its instance, just as it does for WatchDatabase. Otherwise state leaks between tests.

The test should fix one thing: the posted notification, found by 1000 plus the suggestion id, has "Work" in Notification.EXTRA_SUB_TEXT. That assumes the helper puts the name there, which I still need to confirm. The existing checks on the content intent's action and target activity stay as they are, so the tap still opens the suggestion.